The composition code behind the studio hub screen is very hard to follow. The box layout, its measure policy, the composition-local map, the node setters, the brand color and the themed content lambda are all reached through short, opaque names whose meaning can't be read off the page. I want this file to read in terms of the ordinary Compose types and calls, so that someone maintaining it can see what each step does. The screen must behave exactly as before: same layout, same color, same starting tab.

This lambda has two branches. Branch 0 emits a layout node by hand. It builds a modifier and a box measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creating or reusing it, and writes the measure policy, locals, key hash and modifier through setter objects. Inside the node it calls StudioKt.StudioHub, passing tab 2 when the intent's "packs" extra is true and 0 otherwise. Branch 1 resolves R.color.brand into a Compose color and calls d7.j.a with that color, a value from app.widget3.P1_2.T, and a composable lambda that wraps branch 0. Every one of these steps goes through names like i0.q_2, E0.F_2, W.f0_2, G0.j.f, W.d_2.W, p0.L_2.c and e0.f_2.b. That is the whole problem: the logic is fine, but no reader can tell that G0.j.f is the measure-policy setter or that i0.b_2.m is an alignment.

I'm doing this by hand-mapping each opaque reference to the Compose API it stands for. The local types become Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The color becomes ColorKt.Color(int). The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 254264703, tracked set to true, and 54 as the changed mask.

One alternative would be to replace the whole hand-written node sequence with a Box call. I'm not doing that. The file is built around explicit node emission, and the comment asks that startReusableNode and the closing call stay paired. Collapsing the sequence could shift group keys and recomposition behaviour, and I only want names to change. For the same reason I keep the value-setting helper as a single call. It becomes app.navigation.ThemeValues.set, a name that is unclear but is what the sibling files use as well. I still need to confirm it does the same thing as W.d_2.W. I also leave alone references I can't map with confidence: B.b_2.j, androidx.compose.foundation.layout.c_2.c, k1.f_2.x, d7.j.a and app.widget3.P1_2.T.

The risky points are the constants. i0.b_2.m has to be TopStart here, while the pack screen's i0.b_2.q maps to Center. Mixing those up would move the content without any compile error. In the same way, each setter must stay paired with its own value: measure policy with getSetMeasurePolicy, locals with getSetResolvedCompositionLocals, modifier with getSetModifier. The key-hash guard stays as it is: the hash is written only while inserting or when rememberedValue differs from currentHash. The comments in this branch still mention U(), p(true) and G(), so they probably need rewording to match the new names.

The same renaming has to happen in the other studio files that emit nodes this way. The pack content uses Center, the dialog code needs a row measure policy and stringResource, and the panel content needs a column measure policy. That way the whole studio area reads consistently and ThemeValues is used the same way everywhere. The rest of the project still needs a check for leftover uses of the old names.

A test should pin down the visible behaviour rather than the names. The hub should start on tab 2 when launched with "packs" set to true and on tab 0 otherwise. The content should sit at top-start inside a filling box, and the theme color passed down should come from R.color.brand. A recomposition check would also help confirm that the remembered content lambda does not cause extra recompositions.